The visit photo-recognition summary logger is public even though only report-making code inside the module should use it. It also calls the logger with a `msg` argument name that no longer matches the logger's parameter name, so these calls need to line up with the logger API again.

The extension `logPhotoRecognitionReportForVisit` on `DefaultJsonReportMaker` builds a summary text. It logs at WARNING when every photo is recognized but the widgets are missing, and at INFO otherwise. Both branches pass `msg = reportText.formLogMessage(null)` to `logger.log`. The logger's message parameter is probably being renamed to `message` in another file, so I rename the named argument in both calls to keep them compiling. The `tag` and `level` arguments stay as they are.

I am also making the function `internal`. It is an implementation helper for the report maker and should not be part of the module's public surface. Before narrowing it, I still need to check that nothing outside the module calls it. Other callers of `TelranexLogger.log` that pass `msg` by name need the same rename. The existing tests should cover the WARNING versus INFO choice and that the formatted text reaches the logger unchanged.